In the network library tests, the multipart upload test spells out `java.util.Arrays` and `java.nio.charset.StandardCharsets` by their full package names inline, while everything else in the file is imported normally. This makes the long upload calls hard to read and out of step with the file's style. The test should read cleanly, with its behaviour and assertions left exactly as they are.

The upload test builds a multipart request from `photo` and `file` paths with `Arrays.asList`. It then reads the recorded request body as ISO-8859-1 through `StandardCharsets`, in two places. Both classes are written with their full package prefix inside the statements. The rest of the file relies on the import block, which already lists `java.io.File`, `java.nio.file.Files`, `java.util.ArrayList`, `Collections`, `HashMap` and `List`. The inline qualification is the only inconsistency, and it pushes the nested `upload(...)` and `buildRequestBuilder(...)` calls into long, cluttered lines. This is a readability and consistency fix, not a behaviour change.

I plan to add imports for `java.nio.charset.StandardCharsets` and `java.util.Arrays`, placed in alphabetical order next to the existing ones, and use the short names at each spot. The main risk is a name clash. I still need to confirm nothing else in the file or its imports brings in a different `Arrays` or `StandardCharsets`, for example an okio or Guava type, that would make the simple name ambiguous or bind to the wrong class. The other literal `"ISO-8859-1"` passed to `new String(bytes, ...)` is a separate call form, and I leave it as is. No new test is needed. The existing assertions on the `img1` and `doc` part headers and on the file bytes should pass unchanged, which shows the cleanup is behaviour-neutral.